The address list adapter types its click callback as a Function1 returning `r0.m`, a unit-like type whose origin is unclear, instead of Kotlin's `Unit`. That makes it awkward to pass ordinary Kotlin lambdas and keeps it inconsistent with the callers. The callback type should be Kotlin's own `Unit`.

Right now `AddressListAdapter` stores `onClick` as `Function1<String, m>`. It takes a `Function1<? super String, m>` in its constructor, checks it with `j.e`, and casts it when storing it. It already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the `r0.m` import is the only thing tying it to the separate unit-like type. I want the field, the constructor parameter and the cast to use `Unit`, and I'll drop the `r0.m` import. That matches the rest of the codebase, where callbacks and actions are also moving from `m.a` to `Unit.INSTANCE`. I'm not adding a bridge or adapter type, because that would only preserve the oddity.

The field is public, so every reader has to change with it. `AddressClickListener` reads `holder.adapter.onClick` into a local variable, and its declared type must become `Function1<String, Unit>` or it won't compile. Whoever constructs the adapter also has to pass a lambda that returns `Unit`; I still need to look at those call sites. A test should check that clicking a bound row calls the callback with the address text shown in that row at click time.